When a test swipes up or down across a named node, the gesture ignores where that node is. It always runs between fixed points three quarters and one quarter of the way down the screen. The node only sets the horizontal position. As a result, a swipe meant for one list or sheet can start on a different element, or miss the node entirely. Up and down swipes on a named node should start on that node's line. They should travel about half a screen and stay on screen.

Right now `swipe` finds the top root and the optional named node, and takes `c` from the node's `boundsInRoot` center, falling back to the screen center. For "left" and "right", `c.y` already puts the gesture on the node's row. For "up" and "down", only `c.x` comes from the node. The start and end heights are fixed fractions of `size.height`. So a swipe on a node near the top or bottom of the screen begins somewhere else, and whatever sits at the 75% or 25% height gets the touch.

I'll keep the whole-screen behaviour when `node` is null, so existing screen swipes are unchanged. With a node, I start at `c` and travel half the screen height. I clamp the end to 5% from the top for up and to 95% for down, so the gesture never leaves the root. I won't reuse the fixed fractions with the node's x, because that doesn't fix the problem. One edge case: a node already near an edge gives only a short swipe, which may not scroll as far. A test should swipe up and down on a node in the lower and upper parts of the screen and check that the node itself scrolls or reacts.